AntHomeFragment is cluttered with throwaway locals that add nothing. Examples are a `StatusBarHelper.Companion` local that is never used, a `valueAnimator2` copy of `centerView.breathAnimator`, and a `findViewById2` name for the alert view. The same pattern of copying a list field into a temporary before adding to it also appears elsewhere. The code should be tidied so it reads clearly, while behaviour stays exactly the same: the same null checks, the same cancel, and the same click wiring.

Today, in the running-animator branch, the code copies `centerView.breathAnimator` into `valueAnimator2`, null-checks the copy, and cancels it. If it is null, it falls through to `Preconditions.fail`. In the view-creation path, a `StatusBarHelper.Companion` local is assigned and never read, because the padding call uses `StatusBarHelper.statusBarHeight` directly. The lottie alert view is fetched into `findViewById2`, stored in `this.alertView`, then null-checked before `onAlertClicked` is attached as the listener. None of these locals carry meaning. They only make the flow harder to follow.

I plan to drop the unused companion local and rename `findViewById2` to `alertView`. I will keep it as a local instead of re-reading the field, so the null check and listener still act on the value just assigned. For the animator, I will read `centerView.breathAnimator` directly in both the check and the `cancel()` call. The one subtle point is that this reads the field twice instead of snapshotting it. That is probably fine, since this is on the UI thread and nothing between the two reads reassigns the field, but it is worth a look at who writes `breathAnimator`. The early `return` and the fallthrough to `Preconditions.fail` stay as they are. In the clean-group setup, I will inline the `arrayList` copies into direct `sections.add` calls in the same order, still after each `throwNpe` check. A quick check should confirm that the breath animation still stops and that tapping the alert still reaches `onAlertClicked`.